The FragmentPlayerListBinding constructor names its parameters by type (constraintLayout, iconFontView, textView and so on) rather than by the fields they fill. This makes the positional order easy to get wrong and call sites hard to check. The parameters should carry the field names.

Right now the FragmentPlayerListBinding constructor takes parameters named after their types and copies each one into the matching field. The field names are clContainer, ivClose, rvAudio, stateView and tvPlayType. The Javadoc already warns that the order is container, close icon, list, state view, play-type text, and that the subclass fills them from binding slots 0, 2, 3, 4 and 1. Because the slot order does not match the parameter order, a reader has to map each type name to a field by hand. With names like recyclerView or textView, nothing in the signature ties an argument to its field.

I'll rename each parameter to its field name and assign with this.x = x. This keeps the types and the order exactly as they are, so callers are unaffected and behaviour does not change. Reordering the parameters to follow slot order would break the subclass call, so I'm not doing that. The sibling binding classes LabelPopwindowBinding and IndexActivityBinding get the same rename for consistency. A test should check that each field ends up holding the view passed in its position.